The splash screen misbehaves when it comes back to the foreground. If a permission has to be explained, the user is sent to the app's details page in Settings, but on returning nothing asks for the missing permission again, so startup stalls. Conversely, the splash screen being resumed while its version check and short delay are still pending must not start a second check or open the login screen twice. Returning to the splash screen should ask again for permissions that are still missing, and otherwise startup should run exactly once.

Today the splash screen shows "v 1.0", runs the CheckVersion call, and after a delay posted on the main looper opens LoginScreen and finishes. When READ_PHONE_STATE or CAMERA is denied and a rationale should be shown, it shows "Please give all permissions." and the positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. As far as I can tell, the permission request lives in the one-time startup path, probably onCreate. So a user who comes back from Settings is never asked again.

The obvious fix is to repeat the permission check in onResume. The danger is that onResume also runs during normal startup, and it runs again whenever the activity returns to the foreground while the version check or the delayed hand-off is still pending. If I simply move or copy the startup sequence into onResume, a resume would fire a second CheckVersion and post a second navigation, so LoginScreen would start twice. I want onResume to re-request permissions that are still missing. Any startup already in flight must be left alone. It probably needs a flag or a check on the pending work, and I still need to look at how the splash currently tracks whether the check has begun.

Edge cases: the resume that comes right after launch must not count as a return, and the activity may already be finishing. After returning from Settings, the rationale flag may have changed; the user may also have granted nothing. In that case the request itself has to come back. Showing the explanation dialog again right away would loop the user straight back to Settings.

For tests, I change startUpOpensLoginAfterVersionCheck to cast to SplashScreen, take a count of CheckVersion calls from serverCalls() beforehand, and call onResume while the delay is pending. It then idles past the delay and asserts LoginScreen starts once, the activity finishes, and further idling starts nothing more. The CheckVersion count must rise by exactly one. A new test denies both permissions with a READ_PHONE_STATE rationale, clicks through to Settings, clears the rationale flag and calls onResume. It then expects the last requested permission to begin with READ_PHONE_STATE.